On the match registration screen, choices and names drift out of sync when lists redraw. Ticking an insurance plan is forgotten as soon as the plan list rebinds, for example after scrolling or a refresh, and the selection lookups can then point at the wrong row. The racer name list passed to the insured-name section gains duplicates each time racer rows rebind. After a racer is deleted, the names only come back when the rows redraw. Plan selections should survive rebinding, names should always match the current racers, and setup should not duplicate the fixed plan entries.

Right now the plan adapter's convert, bound over mList2, grabs the iv_chooose ImageView, sets its tag to false and appends it to selectListOne on every bind. The click handlers index selectListOne by adapter position and cast the tag to Boolean, so the list is meant to hold one entry per position. Because it only grows, a second bind of the same row pushes a duplicate onto the end. The position index then no longer lines up with the visible views, and forcing the tag to false wipes whatever the user chose. The racer adapter has the same shape of problem: nameList is filled by nameList.add inside convert, so every rebind appends the name again. The delete handler clears nameList and relies on the next round of binds to refill it.

For the plan list I want selectListOne to stay position-indexed rather than append-only. On bind I look at whether an entry already exists for this position. If it does, I carry its Boolean tag over to the newly bound view, otherwise I start at false. I also set the image to icon_ball_selected or icon_ball_normal to match, because a reused view may still show the icon from its last row. Then I store the view at that position. Binds are not guaranteed to arrive in order, so if the position lies past the end I pad the list up to it with the current view before calling set. This keeps get(position) valid, and each padded slot gets overwritten once its own row binds. The padded entries carry a false tag, which is the right default for rows nobody has touched. The existing comment about the choose icons being "appended" should change to say they are kept per position.

I could clear selectListOne at the top of each bind pass, but there is no clean hook for that in convert, and it would still throw away the user's choices. Keeping the state in the tag of the stored view is the smallest change that fits how the click handlers already read it.

For names, the list should come from the data, not from bind side effects. I fill nameList from racersList before the adapters are set, and convert changes to nameList.set(position, ...). That keeps the same list object the insured-name adapter already holds, so nothing else needs rewiring. In the delete handler, after racersList.remove(position), I rebuild nameList from the remaining racers straight away rather than waiting for a redraw. getIds still runs afterward so the ids follow racersList before setRcvRegerListAdapter recomputes the total. The position used there is still the one captured at bind time, and I am not changing that.

Setup also calls mList2.add with fixed entries. If that code runs more than once, the plans would probably appear twice, so I clear mList2 and mList3 first. mList3 is probably filled further down in the same block, and I need to check that before relying on it.

A test should bind the plan list, select a row, call notifyDataSetChanged, and confirm that the selection and icon survive and that selectListOne has one entry per plan. It should check that nameList equals the racers' names after repeated binds and right after a deletion, and that running setup twice leaves exactly the fixed plan entries.